When an image asset fails to load, the tunnel effect's setup swallows the IOException and carries on. The sprite field stays unset, and the next call on it fails with a NullPointerException that says nothing about which image broke or why. The same silent catch appears in the other scenes' image loading. A missing or corrupt image should stop setup right away, and the failure should carry the decoder's or reader's own error as its cause, so it is plain what went wrong.

In TunnelEffect each image load sits in its own try block. It reads a PNG and builds a SpriteBlitter into a field such as characterSprites[n], overlaySprites[n] or titleSprite, and the catch for IOException is empty. Execution then falls through to calls like setSurfaceSize(512, 256) and setTransparentColor(0x000000). After a failed load those calls probably hit a null field. Two earlier try blocks in the constructor area also have empty catches, so those loads are dropped silently too. The real cause, whether a bad signature or a missing entry, is lost and replaced by a misleading null dereference further down.

The smallest fix that keeps the code's shape is to rethrow from each catch, wrapping the IOException in a RuntimeException with the original as its cause. I could declare IOException on the constructor or setup method instead, but that would push checked exceptions up through every caller and every scene. Logging and carrying on would keep the null problem. Wrapping fails fast at the exact load that broke and keeps the message reachable through getCause(). I am applying the same wrap to every silent catch in this file, and the sibling scenes (SceneRenderer, GeoSphereDemo, PhoneDemo, FokusScene, RollerCoasterScene) get the same treatment so the behaviour is uniform. Any code that constructs these scenes and relied on setup never throwing still needs a look, though a partly loaded scene was unusable anyway.

A test should build a scene from an archive where one image entry holds bytes that are not a PNG. It should then assert that construction throws a RuntimeException whose cause message is the decoder's own text, for example "Error: Wrong signature" for SceneRenderer. That pins both that setup stops and that the original error survives the wrapping.